The onboarding screen's tests only cover a Facebook login that succeeds: a passed user lands on the main screen, an in-review user on the verifying screen, and an unknown user on sign-up. Nothing checks what happens when the user backs out of Facebook's login. In that case the app should stay on onboarding, open no other screen, not close itself, and tell the user with a toast ending in "登入失敗，請再試一次". A test should pin that down so a regression is caught, not found by users stuck on a blank or closed screen.

Today the test class has a helper, logIn, that builds the onboarding activity, clicks btn_login, checks that FacebookActivity is started with the login request code, and then feeds back RESULT_OK with a result carrying the given token and the uid "fb-uid-1". It returns nextStarted(), the intent for whatever screen the app opens after login. That shape assumes every login leads somewhere, so it cannot express a cancelled login, where by design nothing should open.

What I want to cover is the cancel path: Facebook's activity answering with RESULT_CANCELED and no data. The expected user-facing outcome is that onboarding stays put and shows a failure toast. I am writing the test against that expectation; whether the activity's Facebook callback already shows the toast on cancel still needs a look, and if it does not, the test will show that.

Rather than adding a second, nearly identical helper just for the cancel case, I will widen logIn. The token parameter becomes nullable: a string still means a successful answer built with facebookLoginResult, and null means RESULT_CANCELED with a null intent, which is what Facebook's activity hands back when the user backs out. The helper then returns the OnboardingActivity itself instead of the next started intent, because the cancel test needs the activity to ask whether it is finishing, and a caller that expects navigation can still call nextStarted() itself. This also removes the awkwardness of a helper that would fail inside nextStarted() whenever nothing is launched. With the return type changed, the Intent import is no longer used and goes away.

The existing callers have to change accordingly. The passed-user test, the in-review case and the unknown-user case each call logIn and then nextStarted() to get the intent, checking the component class name as before. The sign-up case keeps reading the "serializable" extra from that intent into VerifyingEditProfileData and checking isInProgress, the fbToken and the stored picture URL, so nothing about those assertions changes, only where the intent comes from.

For the new test, the toast may not appear synchronously, since the login result is probably handled through a callback that could post work, so I wait with waitFor until ShadowToast's latest toast text ends with "登入失敗，請再試一次". Matching the end rather than the whole string tolerates a prefix in front of the message. Then I assert that peekNextStartedActivity on the application shadow is null, meaning no further screen was launched after the helper already consumed the Facebook intent, and that the returned activity is not finishing. Checking the application rather than the activity shadow catches a launch from either place.

One edge worth keeping in mind is that the helper consumes the FacebookActivity intent with nextStarted() before delivering the result, so the later null check really looks only at what the cancel produced. The assertions on the started Facebook activity and request code still run in the cancel case, so the test also confirms that the login button behaves the same up to the point of the answer. The new assertions need assertFalse, assertNull and ShadowToast imported.